Two online-learning census reports give wrong numbers. In the first, if a caller gives neither a department id nor the "include sub-departments" flag, the query still filters on department and binds an empty department id, so the report comes back empty. It should instead cover every department, the same way the other optional filters drop out when left blank. In the course statistics, a user is counted once for every category link the course has, so courses in more than one category show inflated enrolment. Each user should count only once per course.

The department filter has two branches. If searchIsContainSubDept is set, it adds a treepath LIKE on the chosen department's path. Otherwise it always adds d.DEPID=:DEPID and binds searchDeptId, even when that id is empty. Every other filter nearby is guarded with PropertyUtil.objectNotEmpty, and the comment already says the else branch ignores that pattern. So a caller that sends neither value matches no department. My fix is to guard the else branch the same way: the DEPID clause goes in only when searchDeptId is non-empty. If neither is given, no department clause is added at all. I'm leaving the flag branch alone. It still looks up the department by searchDeptId and would probably fail if the flag were set without an id. That is a separate problem, but it's worth a look. The comment above the branch needs to be rewritten to describe the new behaviour.

In courseQuery, ol_course is left-joined to OL_CATE_COURSE_LINK and OL_CATEGORY, and then to ol_user_course_link. A course with several category links therefore repeats every enrolment row once per link, and count(uc.USERID) multiplies. I could pre-aggregate the user links in a subquery, but count(distinct uc.USERID) is the smallest change. It keeps the left joins and the group-by untouched, and courses with no enrolled users still get 0, because distinct count also ignores nulls. The existing comment about the 0 stays accurate. One caveat: if a user can legitimately appear twice for the same course, this now counts them once, which is what the report seems to mean.

Tests should pin down three things. A query with no department id and no flag returns rows from several departments. A query with only a department id still filters to that department. A course linked to two categories with three users reports USER_COUNT 3, and a course with no enrolments reports 0.